Weather locations are stored in preferences as floats, but the place type holds doubles, so every saved location gets widened on its way back in. Latitude and longitude should use the same precision everywhere, so the saved location and the one requested match without conversions at each call site.

Right now `Coordinates` holds two Doubles. The saved location is read from preferences with `getFloat` under the WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG keys, and it is only widened with `toDouble()` to build the request. Widening a float gives values like 48.200000762939453 instead of 48.2, so the extra digits are noise and not real precision. Since storage is float, I'm making `Coordinates` float. That removes the conversion in the refresh path, where `connect` now gets `Coordinates(lat, lng)` directly. The other choice, storing doubles in preferences, would need a storage format change and probably a migration, which is more work for nothing.

`WeatherData.parse` still reads "lat" and "long" with `getDouble` and now narrows to Float. The -1f sentinel check is unchanged. Callers that build or read `Coordinates` need updating. This includes the test's `vienna` value and its latitude assertion, which move to float literals and a 0.001f tolerance. Serialization of coordinates into the request probably needs a look too. The test should check that a location saved in preferences comes back as about 48.2.